The panel class routes every by-reference procedure call through a pointless second temporary. A value is copied into a scratch field, then into the one-element holder array, and after the call it is copied back the same way. This happens when centring the form, when loading the F1146 declaration data, and when fetching document-type descriptions and line help text. The extra fields make the code harder to read and easy to misuse. I want the calls to fill and read the holder arrays directly. Behaviour must stay exactly the same.

Today S112 sets GXt_int1 to zero, copies it into GXv_int2[0], and passes the array to devuelveposizqcentrada. It copies the result back into GXt_int1 and hands that to setLeft with a short cast. The same thing is then done for the top position with devuelvepossupcentrada. S132 does it with a different type. AV52SDTF1146v00 goes into GXt_SdtSDTF1146v008, then into GXv_SdtSDTF1146v009[0], and comes back through that scratch field after f1146v00obtener runs. The description lookup with f1146v00devuelvedesctipdoc and the help-text lookup with f1146v00devuelvetxtayuda both use GXt_char13 as a relay into and out of GXv_char5[0].

None of these scratch fields does anything. Each is written just before it is copied into the holder and read just after it is copied out, so its lifetime is a single statement on each side. The real in/out channel is the one-element array, as the comment in S132 already says. I want to drop GXt_int1, GXt_char13 and GXt_SdtSDTF1146v008 entirely, along with their declarations. I also want to drop their setup in the initialisation block: the new SdtSDTF1146v00 for GXt_SdtSDTF1146v008 and the empty string for GXt_char13. The holder arrays GXv_int2, GXv_char5 and GXv_SdtSDTF1146v009 stay, because the callee signatures need arrays.

I could instead pass a fresh local array at each call site, which would also remove the shared fields. But that changes allocation patterns and touches more lines than needed. Reusing the existing holders keeps things as close as possible to the present code, so I'm keeping them.

Type details matter. GXv_int2 is a short array, so setLeft and setTop can take GXv_int2[0] directly without the cast; the value was already a short. Assigning the literal 0 to a short array element compiles fine because it is a constant. For the SDT, the scratch object created at init was always overwritten before it was read, so losing that allocation changes nothing. One thing to note is that if f1146v00obtener replaces the element, AV52SDTF1146v00 now takes the new reference, which is exactly what happened before too.

Because GXv_char5 is shared across several subroutines, I need to make sure no code relies on GXt_char13 keeping a value between calls. Each removed use writes it right before reading it, so nothing carries over. I should still search the file for any other remaining reference to the three fields, because a missed one would stop compilation. Other users of GXv_int2, such as the GXv_int2 relay in any other routine, still need a look in case they also used GXt_int1.

For testing, this is a pure refactor. The form should still open centred with the same left and top values. Loading a declaration should still fill AV71SDTF1146v00Retenido from the fetched SDT. A row whose document type maps to NIE, CI or RUC should still lock the country to UY. Changing a line number should still show the help text only when it is non-empty. A quick check that the class compiles and that those panel flows behave identically is enough.